The track duration passed from the main MIDlet to the playback screen is labelled as seconds everywhere, but the value is actually in milliseconds. The misleading name invites wrong unit conversions in the progress bar and the end-of-track wait. The names should state the real unit, with no change in behaviour.

`getDurationSeconds` returns the larger of `player.getDuration () / 1000` and `trackDuration`. `Player.getDuration` reports microseconds, so dividing by 1000 gives milliseconds, not seconds. `PlaybackScreen` stores the value in `durationSeconds` and uses it in four places, two of which only check that it is greater than 0. `drawProgress` divides `elapsed * 100` by it. `remainingMillis (durationSeconds)` uses it to decide how long to wait before firing event 10. Both uses read as if they expect milliseconds, so the arithmetic is probably right and only the names are wrong. I still need to check that `trackDuration` and `elapsed` are also in milliseconds.

I could make the method divide by 1000000 so it really returns seconds. That would break the progress ratio and the wait time unless every consumer were rescaled too. Renaming is the smaller and safer fix: `getDurationMillis` on the MIDlet, plus the field and the constructor and factory parameters in `PlaybackScreen`, and the call site in the menu handler. A test should confirm that the returned value still equals `max(getDuration()/1000, trackDuration)`. It should also confirm that the progress bar and the end-of-track wait behave exactly as before, including skipping both when the duration is 0.